Several drawn widgets misbehave when their size is not what they first expect. On a tall hue ring, after a layout pass that is not followed by a redraw, touches pick the wrong hue. A pie chart that first gets a tiny frame should still write its largest slice's label and share inside the ring once it has its real size. The shade and alpha bars, given a colour before layout as the picker does, should still run top to bottom over their final size. Tests should pin all of this down.

In lib3c_color_view, onMeasure sets halfSize to (w + h) >> 2 and halfHeight to the same value. That is only the centre when the view is square. onDraw translates the canvas to halfSize, halfHeight, and touch handling probably works from those same fields. So on a 200 by 400 view both come out as 150, and a touch at 3 o'clock maps to the wrong angle. I am setting halfSize to w >> 1 and halfHeight to h >> 1, so the centre always matches the view. centerRadius still derives from halfSize. There is a second trap: before setInitialColor, onDraw assigns ringPaint itself to selectedPaint, so changing the selected colour would also change the ring's paint. It should get its own copy instead.

The test draws the ring at 200 by 400, calls requestLayout, sizes it again without drawing, and touches at (195, 200). It then expects selectedPaint to be red, which puts the drawn ring's centre at (100, 200). The re-layout without a redraw matters: whatever onMeasure computes must agree with what onDraw used.

The pie and gradient cases are probably the same kind of problem: something is computed once for the first size and then kept. For the pie, a 4 by 4 first frame probably leaves the label size or layout degenerate. The test then counts more than 100 green pixels in the central region of the 400 by 400 frame. For lib3c_color_gradient and lib3c_color_alpha, setInitialColor before layout probably builds the gradient against a zero size. The tests check white at the top and red at mid-height for shades, and blue at the top with about half alpha mid-height for alphas. Those fixes live in the widget sources and still need a look. Other widget tests, such as the tab strip and search view, change alongside but are separate.